The card-scaling code uses misleading names. The scale setter is called setScale2, and Card's two static fields that hold the card back's width and height at scale 1.0 are called createdCount and renderCount. The static that holds the redraw loop is loadTask. These names make the game views hard to read and easy to misuse. They should be renamed so each one says what it holds or does.

Today CardBitmaps.setScale2 discards the card cache and rebuilds scaleMatrix whenever the scale changes. Main calls it once with 1.0f when Card.createdCount is 0. It then stores backCard's width and height in Card.createdCount and Card.renderCount. Every game view then divides by createdCount to fit its columns. The names suggest counters, but these fields really are the unscaled card dimensions. The trailing 2 in setScale2 tells the reader nothing. So I'll rename the method to setScale and the fields to unscaledWidth and unscaledHeight. I'll also rename GameActivity.loadTask to redrawLoop, since it holds a RedrawLoop. This is a pure rename, not a reworking into a width/height pair or a getter.

Every caller has to move with it. That means Main, SpiderGameView, FortyThievesView, AcesUpView, and probably other game views. The javadoc and comments that mention setScale2 must be updated too. The "== 0 means not yet initialized" check in Main stays the same. A test should confirm that everything compiles and that the scale-1 dimensions are recorded exactly once, so the layouts don't change.